In MiitHelperProxy2_2_0, the list of class names gathered from the com.bun.miitmdid.core package is held in a variable called childPath. This happens both in getClasses and where the proxy logs the names. The name suggests file paths, but the list holds bare class names. Readers should be able to tell what the list contains without tracing the code. Behaviour must not change.

getClasses turns the package name into a resource path and asks the context class loader for it. If the result resolves to a directory, it walks the files and keeps each name ending in ".class", with those six characters stripped, so "Foo.class" becomes "Foo". Any exception is printed and swallowed, and the list comes back empty or partial. The caller only logs each entry through Log.e. Whether OAID loads still depends solely on the Class.forName call. Every entry is a simple class name, not a path or a child directory, so childPath misleads. classNames says what the list holds.

This is a rename of a local variable in two scopes, the caller's loop variable source and the list inside getClasses. The method name, signature, return type and log text stay the same, so no caller elsewhere needs touching. I'm applying the same kind of naming cleanup to onAttach's parameter and the gzip read length. No new test is needed. The existing behaviour is what should hold: names are stripped of ".class", and an exception gives back what was collected so far.